The map screen can crash when the user drags the map, or taps the my-position button, before position tracking has been set up. There is a second problem: when a spot query comes back with an empty list, the map layout can stay hidden and leave the user with a blank view. Panning and tapping should not crash, and an empty result should still show the map.

Right now the onScroll gesture handler reads mMyPositionHandler.getPositionType() to drop from MY_POSITION_WITH_DIRECTION back to MY_POSITION, and the my-position button's onClick switches on the same call to cycle through CANCEL, MY_POSITION and MY_POSITION_WITH_DIRECTION. Both assume mMyPositionHandler already exists. It is probably created later than the listeners are attached, or only once location is ready, so an early drag or tap throws a NullPointerException. I'll add a null check in onScroll and an early return in onClick rather than building the handler eagerly, since its lifecycle probably depends on location setup I don't want to disturb. Before settling on that I still want to check where it gets assigned.

In the spot-setting method, the branch for a non-null empty nodeSpots list resets the adapter but never makes mLayoutMap visible. The null-input branch does reveal it, so an empty result can leave the map hidden. I'll set VISIBLE there as well. Tests should cover a scroll and a click with a null handler without crashing, and check that an empty list leaves mLayoutMap visible.